The keyboard-hiding helper in KeyboardTools casts the context to an Activity and stores it in a local named `at`. The name doesn't say what it holds, which makes the method harder to read and maintain. It should use a descriptive name, with no change in behavior.

In `hintKeyBoard`, when the context is an Activity, the code casts it into a local called `at`. It then checks `imm`, `imm.isActive()` and `getCurrentFocus()` before calling `hideSoftInputFromWindow` with the focused view's window token and `HIDE_NOT_ALWAYS`. The logic works, but `at` is a cryptic abbreviation that a reader has to decode on every use. I'll rename it to `activity` everywhere it appears in this block. Since the variable is local, nothing outside the method is affected.

I'm deliberately not restructuring the conditions or the `toggleSoftInput` branch. This is purely a naming cleanup. The nested focus check probably deserves a separate look, but mixing that in would blur a behavior-neutral change. No new test is needed. Compiling and confirming that existing call sites still hide the keyboard is enough to show nothing moved.